View models import BaseViewModel from several different packages (viewmodel.base, arch.viewmodel.base, module.viewmodel.base), so the codebase is inconsistent and fragile. All of them, this collection fragment base included, should use the single mvvm.viewmodel.base location. Fragments should also have an easy way to resolve view model lazies immediately.

BaseCollectionFragment holds a list of BaseViewModel instances that getItems exposes. Today it imports BaseViewModel from cn.edu.garmero.wordsnet_d.viewmodel.base. The other view models and ViewStateObserver take the class from a mix of packages, including viewmodel.base, arch.viewmodel.base and module.viewmodel.base. I want every one of them to point at cn.edu.garmero.wordsnet_d.mvvm.viewmodel.base.BaseViewModel. If they don't, the items collected here and the view models that subclasses hand in can be different types, and the code won't compile. The work here is the import switch plus a small helper. Each subclass import in the other files has to change the same way. I still need to confirm the mvvm package really holds a BaseViewModel with the application constructor those subclasses call.

While I'm in this file, I'm adding a small companion helper, getLazyValue. It forces a Lazy right away, for example one from createViewModelLazy, so subclasses can build their item lists eagerly instead of waiting until the view model is first accessed. It just returns lazy.value. A test should check that it gives back the same instance as later accesses and that the initializer runs only once.